The parameter in the two private line-removal methods of ShieldingManager is named iLineBean. That "i" prefix breaks the plain camelCase naming used elsewhere in the project. The parameter should get a conventional name so the code reads consistently with the similar naming clean-ups going on across the codebase. Behaviour must stay exactly the same.

Right now removeGameLine and removeCountryLine each take a SpeedLineBean called iLineBean. Both split its comma-separated getIp() value into a list. removeGameLine then walks the ips of the ShieldingGameBean from LineRepository. removeCountryLine finds the ShieldingCountryBean whose countryId matches iLineBean.getCountryId() and removes each of those IPs from it. The name itself is the only problem: the leading "i" looks like Hungarian or interface notation and adds nothing. I'm doing this alongside other renames in the project, such as bDomainStandby to domainStandby and Ip_Seg to ipPattern.

I'll rename the parameter to lineBean in both methods and update every use inside their bodies, including the countryId comparison. Java passes arguments by position and both methods are private, so nothing outside the class needs to change. Any missed use would fail to compile, so the compiler catches it. Since this is purely a rename, no new test is called for. Any existing tests of shielding removal should pass unchanged.